Returning to the profile screen freezes the app while the stored profile picture downloads. The download runs synchronously on the main thread, so a slow image server stalls the UI for as long as it takes to answer. Uploading a new picture has a related problem. If the server refuses the upload, the progress dialog stays open and the user gets no message. A late answer that arrives after the user has left the screen can also still try to touch it. The screen should return immediately, and every upload answer should close the dialog and report the result.

Right now `setData` calls `getBitmapFromURL(profileImage)` inline, blurs the result and hands it to Glide for `bgIV`, then loads the circular avatar into `profilepicIV`. It also sets the name line. This works on the main thread only because `onCreate` installs a `StrictMode.ThreadPolicy` with `permitAll`. That policy hides the network-on-main-thread rejection, but the blocking is still there. The screen cannot come back until the socket answers or fails, so a server that takes seconds to reply stalls resume for that long.

I want the fetch off the main thread and the UI work back on it. I'll start a plain `Thread` that calls `getBitmapFromURL`, then post to a `Handler` on `Looper.getMainLooper()`. The posted runnable does `blur` and both Glide loads. I'm not moving the blur to the background thread too, because `blur` may rely on fragment state such as the context for RenderScript. Keeping it where it ran before is the smallest behavioural change. I could have handed the URL straight to Glide and let it do the blur as a transformation, since the class already implements `Transformation`. That would reshape more of the file than this problem needs. The name line stays synchronous after the thread starts, so the header still fills in at once.

Two edge cases come with the async version. First, the fragment may be gone by the time the download ends, so the posted runnable must check `isAdded()` before calling Glide with `ProfileFragment.this`. Second, a null download or decode must keep the old rule and leave both images untouched. I'll keep the `bitmap != null` guard for that. The `permitAll` policy stays for now because other code on that thread may rely on it. I'll shorten its comment so it no longer claims `setData` needs it.

In the upload `onResponse`, `AlertDialogs.profileDialog.dismiss()` is only called on a successful status 1 response. A non-2xx answer, or status other than 1, leaves the dialog spinning with nothing said. I'll return early when `getActivity()` is null, since the dialog and screen went away with the activity. Otherwise I'll dismiss the dialog first, then branch: on success, clear `imagePthStrProfile`, refresh with `getProfile()` and show the success alert. On anything else, show `some_error_occuered`. `onFailure` already guards on a null activity and shows the error, but it never dismisses the dialog, so I'll add that there as well.

One thing still needs checking: `response.body()` could be null on an unsuccessful response. The `isSuccessful()` check short-circuits first, so the `getStatus()` call is never reached on an unsuccessful response.

Tests should pin down three behaviours. First, point the stored `profile_image` at a local socket that holds the reply for 10 seconds, then pause and resume the screen and assert it returns in under 10 seconds. Second, with an expired token, an upload must end with the error alert showing and `profileDialog` not showing. Third, when the screen is left before the answer comes, nothing should be shown on it.